Code across the project that reads text from the shared string table or images from the image table casts every lookup by hand, for example `(String) UIManager.getStrings().get(n)` or `(Image) UIManager.getImages().get(...)`. The casts add clutter and hide what the lookups actually return. Lookups should give back the right type directly, so call sites read cleanly, and behaviour and tab order stay exactly as they are.

In this panel each tab title comes from `UIManager.getStrings().get(id)` with a `(String)` cast. The cast is needed only because the table is probably declared without a specific value type, so `get` returns `Object`. The same pattern shows up in the other call sites that change alongside this one: dialogs, labels, menu items, `String.format` arguments, and `(Image)` casts on `getImages()`. I'm fixing it at the source. The table accessors should be declared to return string-valued and image-valued maps, and then every cast comes out. The alternative is a per-call helper that does the cast internally. That would still mean editing every site and would hide the type question rather than settle it. Other files also change that still need a look, and the accessor declarations and anything that puts non-String values into the tables need checking before I rely on the new types. One stray `(int)` cast on `getPreferredSize().width` in the value input dialog is redundant too, since that field is already an int.

Here, only the argument expressions change. The `add` calls stay in the same order, so tab indexes 0 to 3 and the optional index-4 tab for `agroOrderPanel` stay as the comment describes. Lookups that pass `Integer.valueOf(n)` still work against an Integer-keyed map. Compiling cleanly is most of the check. A test should confirm that the tab titles and their order are unchanged, and that `addTab` and `propertyChange` still find the right panels by index.